The update dialog always shows the hardcoded version "3.0.20" in its title, whatever the server actually offers. When the APK download fails, the progress bar stays visible and nothing tells the user anything. The title should show the real version name, and a failed download should hide the progress bar and say that it failed.

The update dialog fills its content from model.versionControlApp?.updateContent, but titleTV builds "发现新版本(" around a hardcoded "3.0.20". That literal is probably left over from testing. I'll use model.versionControlApp?.versionName, which comes from the same object the content text already reads. If versionControlApp is null, string concatenation will print "null". I accept that for now, because the dialog is only reached when version data exists.

In the download listener, onFail only logs errorInfo through Logger.d. As a result, pbBar stays visible and the user gets no feedback. The callback probably runs on a background thread, so the UI work has to go to the main thread. I'll wrap it in GlobalScope.launch(Dispatchers.Main), which hides pbBar and shows a short Toast saying "下载失败，请稍后重试". GlobalScope is not tied to the lifecycle, but the work is tiny, so that is acceptable here. If the activity is already gone, the Toast still uses this@MainActivity as its context, and that should be checked.

A test should confirm two things. The title shows versionName from the response. A failed download hides the bar and shows the message without crashing off the main thread.